Every server address the app contacts is hard-coded, so it cannot be run against a local or test server. This covers the register and login pages opened from the launch screen, the API, the map tiles and the feedback form. There should be one switch to send all of them to another server, for example for testing. When the switch is not set, behaviour must stay as it is today.

In LaunchActivity, the register and login buttons put fixed URLs into the "uri" extra before starting the activity. The same pattern appears elsewhere: the efb auth in SettingsActivity, the register dialogs, ApiClient's Retrofit base URL, the tile server in MapViewFragment, and FeedbackActivity's base URL. Nothing lets a test point these at another host. I will add one static helper on TCCApplication. It reads the "server" system property and replaces only the scheme and host, so the path survives. Each call site then wraps its literal in that helper. I prefer this to a per-call config lookup or a build flavour, because it needs no Context and it works in field initialisers such as FeedbackActivity's.

There are edge cases. When the property is unset, the address must come back unchanged. The tile URLs keep their http/https split, but an override would replace both schemes. An address made of only a scheme and host, like the Retrofit base, becomes just the override value.

Tests should pin down three things: the address is unchanged with no property, the host is swapped with the path kept, and the LaunchActivity extras follow the property.